The media preview and plug screens, both audio and image, all use a control-bar class named MediaController2. The "2" suffix hints at an older first version, but no such version is in use. This confuses readers and future maintainers. The class should carry the plain name MediaController, and every activity should refer to it by that name. Control-bar behaviour must not change.

Each media activity imports unnamed.MediaController2 and keeps a field of that type. It builds the controller with the activity, the control bar and a MediaInfo.MediaType, for example AUDIO in MediaAudioPreActivity and IMAGE in the image activities. It also implements the nested MediaController2.MediaControllerListener. The image activities use the static constants NEXT_ID, PREVIOUS_ID and ROTATION_ID to enable or disable buttons while a slideshow plays. The suffix adds no meaning, so I am renaming the class to MediaController. Keeping the old name and adding an alias would only move the confusion somewhere else.

The class itself has to be renamed in unnamed, along with its file. Every reference has to follow: imports, field types, constructor calls, the nested listener interface and the static ID constants. In this file that means the import, the field, the constructor in initView, and the mcl listener that forwards to player. The other audio and image activities change the same way. The android.widget.MediaController framework class has the same simple name, so I need to check that no file imports both. Behaviour stays the same, so the test is simply that the build compiles and that the play, pause and next/previous enabling on the control bar work as before.